The recharge purchase observer reads and writes the stored purchase list in an awkward, fragile way. It reads through one getter but writes by reaching into the preferences' delegate field and passing the property at index 5 by hand. It also copies the list through a helper whose name says nothing about what it does. Sibling billing observers do the same thing under different names.

I want the observer to read and write stored purchases through one clear pair of preference accessors. The code should also build the new list with a readable, standard call. Stored data and behaviour must stay the same, and the code should be less error-prone to maintain.

Both handlers in RechargePurchaseObserver follow the same steps. They refresh the wallet through RechargeActivity.fetchWallet, then load PurchaseData via getPurchasesStore(). If the data or its list is null, they treat it as an empty list. They filter the entries into an ArrayList and wrap the result with i.o.f_2.a, a helper whose purpose is unclear from its name. The write is preferences1.purchasesStoreDelegate.setValue(AppPreferences.delegatedProperties[5], data). That call ties this class to AppPreferences' internal delegate field and to a magic index, so a different index would quietly write another property. PurchaseFailObserver repeats the pattern under the same names, and PaymentSubscriber under different names such as getPurchases2 and purchasesDelegate.a. That inconsistency is the real problem.

My fix is to give AppPreferences a public setter next to its existing getter, which reads purchasesStore at propertyRefs[5]. The setter writes the same slot, so the index is named in one place only. The callers then use the getter and the setter and never touch the delegate. I prefer this to fixing the index references in every observer, because that would keep the internal coupling. I will replace the unclear copy helper with CollectionsKt.toList on the ArrayList, which states the intent plainly. I need to check that the old helper also produced a plain list copy, so the stored shape does not change. PurchaseFailObserver and PaymentSubscriber get the same read and write changes. Their remaining unclear dialog and analytics accessors also move to named getters and logPurchase.

Some behaviour must stay exactly as it is. A missing store or null list still ends up writing an empty list. The filter condition stays untouched. The wallet refresh still runs before the store update. A test should cover three cases. First, after a handler runs, reading through the getter returns exactly the filtered entries. Second, when nothing was stored, an empty list is written. Third, the value written lands in the same preference slot that the getter reads.